VideoItem's persisted fields are annotated with `@d.g.a.d.e_2`. The name is unclear and is not the ORMLite annotation the persistence layer expects. The fields should be marked with ORMLite's real field annotation so history and favourites still save and load, and so the class is readable and builds against the library.

Today every stored field on VideoItem carries `@d.g.a.d.e_2`: dateModified, duration, folder, id, mimeType, path, resolution, size, sourceUrl and title. That name is unclear, and there is no import tying it to ORMLite, which the project uses for persistence. If ORMLite scans for its own DatabaseField annotation, it probably does not recognise these fields as columns, and readers can't tell what the marker means. The fix is to import com.j256.ormlite.field.DatabaseField and put @DatabaseField on each of the same ten fields. It is given no arguments, so the defaults apply. I am not adding an id or generatedId flag because the current annotation carries no arguments either.

The other classes moving off unclear names in the same change, such as HistoryFragment and MainActivity, are handled separately. The Parcelable CREATOR stays as it is. Wherever the DAO or table for VideoItem is created still needs a look, to confirm that it expects these column names. A test should round-trip a VideoItem through the DAO and check that every field survives.